The "my rectifications" quality list can show wrong content when list requests overlap. If load-more is triggered twice quickly, the same page can be appended twice. If the list is refreshed, for example by the reload event, while an older page request is still pending, that old page can land in the freshly cleared list. The list should only ever reflect the most recent request, with no duplicate or stale pages. Also, the comment on the reload handler wrongly claims it differs from gainDatas in clearing the list first. It should describe the real difference.

Right now getServerDatas builds a HashMap with the community id and the paging cursor, which travels as "rectifyId", where an empty string means the first page. It then fires one of two Retrofit/RxJava calls, getQualityRectifyPageForCreate or getQualityRectifyPage. The only lifecycle binding is bindUntilEvent(FragmentEvent.DESTROY). The result of the call chain is discarded, so nothing stops an earlier request while a newer one is being made. Each response is handled on its own terms against mDataResources, whatever happened in between.

That is why overlap goes wrong. Two quick load-more calls with the same cursor both succeed, and both append. A reload, such as the bus event with message 291, sets rectifyIdPass to "" and clears mDataResources. But a page request issued before the reload can still return afterwards and be appended to the new list.

I want the newest request to win. I'll keep the Disposable from the chain in a field, mPageDisposable, and assign it in both branches. At the top of getServerDatas, before building the request, I'll dispose it if it exists and is not yet disposed. I considered a "loading" flag that ignores new calls while one is pending. That would drop a user's refresh in favour of a stale load-more, which is the wrong priority. Checking the cursor inside each response would also work, but it spreads guard logic over two near-identical listeners. Disposing in one place covers both endpoints. The DESTROY binding stays as it is, so lifecycle cleanup doesn't change.

Edge cases: disposing an already completed request is harmless, and the isDisposed check skips it anyway. The first call finds the field null. One thing still needs a look. If a disposed request was responsible for ending a refresh or load-more indicator in its callbacks, cancelling it could leave the indicator running. That should be fine as long as the replacing request ends it. Since both branches share the one field, switching between the two endpoints also cancels the other one's pending page, which is what I want.

Separately, the comment in the reload handler has the comparison backwards. gainDatas also clears the list and redraws it before requesting. The real difference is that this handler runs regardless of visibility or whether the view is prepared, so I'll rewrite the comment to say that. A test should start a page request and trigger a reload before the first one answers. It should then assert that only the reloaded first page appears. It should also fire load-more twice for the same cursor and assert that the page is appended once.